Methods that receive events via @ReceiveEvents take the event name as their first parameter, but it is named vaguely, as "str" or "s". Readers cannot tell from the signature that the value is the name of the event that was received. The three handlers in the class discuss detail fragment, and the similar handler in the lesson fragment, should name it for what it holds. Behaviour must not change.

In ClassDiscussDetailFragment, three handlers take the event name as their first argument under the name "str": showReplyCommentDialog for "reply_class_discuss_comment", showDeleteCommentDialog for "delete_talk_comment", and onDiscussDeleted for "CLASS_DISCUSS_DELETE_MAIN_BBS_return". None of their bodies read it. It is there only because the @ReceiveEvents dispatch probably delivers the event name first and the payload after. The name "str" hides that. I will rename it to eventName in all three and in LessonFragment.onMutualLogin, where it is "s", so the convention reads the same across the codebase.

The other choice would be to drop the parameter, but that would likely break how the event mechanism matches handler signatures, and that needs a check before anyone tries it. Renaming is purely local: the types, parameter order, annotations and method bodies stay as they are. So no caller or dispatch code has to change, unless something reflects on parameter names, and that is unlikely but worth a quick look. I'll leave the odd trailing space in "lesson_fragment_learning " alone because this is a rename only. No new test is needed. Existing event-delivery tests, if there are any, should still pass unchanged.